The label shown before a bid's title on the bid detail screen is built from a project-internal SpannableString class under the preview util package instead of the standard Android one. It should use the platform SpannableString so the label renders reliably and does not depend on that internal helper.

In the code that builds the label, a BidLabelSpan is applied over the placeholder text "custom$i" with SPAN_INCLUSIVE_EXCLUSIVE. The variable is declared as SpannableString, yet it is created with the fully qualified com.fenvetro.provider.weiget.preview.util.SpannableString. That ties this screen to a class inside an unrelated preview package. Its exact behaviour is unclear, so length() and setSpan may not act like the platform class. The span relies on length() to cover exactly the placeholder, so the label's boundary with the title depends on that.

The fix is to call the plain constructor, which resolves to the imported android.text type. I will not write the Android name out in full. Whether that internal class is still used anywhere else, and whether the import at the top is android.text.SpannableString, needs a look. A test should check that the span covers the whole placeholder and that the appended title does not become part of it.